The photo picker in the change-parent screen is started and its result recognised using a bare request code, 99, typed out separately in two places. If one copy changes and the other does not, the chosen portrait silently stops showing. The request code should come from the app's shared definitions so both places always agree and the value reads as intended.

Right now changePortrait launches JPhotoGridActivity with startActivityForResult and the literal 99. onActivityResult only acts when resultCode is Activity.RESULT_OK and requestCode equals 99. It then reads "extra_result_items" into addPhotos and loads the first photo with Glide. The two literals are tied only by a comment, so nothing stops them drifting apart. I could add a private constant in this class, but the project already has a shared constants class, JConstants. A photo-picker request code probably belongs there, since other screens likely open the same picker. So I'll import JConstants and use JConstants.REQUEST_PHOTO_PICKER at both the launch and the check.

No other file changes, so that constant must already exist in JConstants. I still need to check its value and make sure it doesn't collide with another request code this activity or its base class handles. The comment above the launch still says 99. It stays accurate only if the shared value is 99, so I'll confirm that. Nothing else changes: the RESULT_OK guard, the extra key and the empty-list check all stay as they are. A test should launch the picker and return RESULT_OK with one photo, then check the portrait updates. It should also check that a result with a different request code is ignored.